On a date-type grouping, calling the enabled-state getter or setter with an out-of-range date-type index throws GenericNumberType but never releases the lock it took. Later callers can then hang or deadlock. An invalid index should raise the error and leave the object usable.

Both index-based date-type methods in FieldRangeGroupingImpl follow the same pattern. They call getLock(), reject a non-date groupType by releasing the lock and throwing TypedError, then check that index is at least 0 and below getDateTypeTitleCount(). That bounds check throws GenericNumberType directly, without releasing the lock. Every other exit path pairs the lock with releaseLock(), so this one is an oversight. Once a caller passes a bad index, the lock stays held and any later operation that locks the object probably blocks.

I want the fix to match the style already used for the TypedError branch, where the release and the throw sit together in a block. A try/finally would guard more broadly, but it would restructure these methods and break from the surrounding pattern, so I'll keep the change local. Other methods that throw after getLock() probably have the same gap and still need a look. A test should pass index -1 and index equal to the title count to both methods, expect GenericNumberType, and then confirm a valid call on the same object still completes.